Two adapter classes have misspelled names: FeedBackRecordAdApter, with a stray capital A, and MyStudenAdapter, which is missing a "t". The typos make the classes hard to find by search and look sloppy wherever they appear. Rename both to their correct spellings and update every reference, including comments and documentation that mention them. Behaviour must not change.

The feedback record screen, FeedBackRecordActivity, imports FeedBackRecordAdApter, declares its lateinit feedBackAdapter with that type, and builds it in setupRecyclerView before attaching it to rv_feed_back_record. The adapter class itself is being renamed to FeedBackRecordAdapter, with the same BaseQuickAdapter base and the same item layout. Once that happens, this activity no longer compiles until its import, field type and constructor call all use the new name. Nothing else here changes. The feedBackItems mapping and the RecyclerView setup stay exactly as they are.

I am doing a straight rename instead of adding a typealias or keeping the old name around. These are internal UI classes, so a shim would only keep the typo alive. The same cleanup renames MyStudenAdapter to MyStudentAdapter. That covers its use in AppointmentRecordActivity, both the constructor and the nested IonMountCarListener interface, and the doc comment on WeekMonthCarListAdapter. I still need to search the project for any other references, such as reflection, other screens or proguard rules. No new test is needed. A successful build proves every compiled reference moved, and the feedback record list should still render the same way.